In the span-capable GUI table, cells that belong to a merged block but are not its top-left corner do not pick up the block's GUI component. When a span is defined with an end row and end column, only the anchor cell gets the right editor and renderer, and only the anchor cell reports the editor-driven behaviour. The rest of the spanned area falls back to defaults. Every cell inside a span should resolve to the span's component, consistently for editing, the editable check and rendering.

Three lookups in SpanGuiTable match a table cell against the registered cells. The first picks the editor, the second answers whether the cell is driven by an HCEDGuiParam, and the third picks the renderer when the GUI is visible. Each accepts an exact match on get_newrow1/get_newcol1. It also accepts a range match when get_newrow2 is not -1, but that range test is inverted. It requires newrow1 >= row and newrow2 <= row, and the same for columns. For a real span where the start is less than the end, that can only hold when start and end are equal, so the range branch never matches any cell beyond the anchor, which the exact branch already covers. The fix is to flip the comparisons to start <= row <= end and start <= column <= end. That treats the rectangle as inclusive on both ends, which fits the anchor being matched by the exact test anyway.

The same wrong condition sits in all three methods. I fix all three together so the editor, the editable flag and the renderer agree for any spanned cell. The get_newrow2() != -1 guard stays, so cells without a span still match only by exact position. A test should build a span, for example two rows by two columns, and check that an interior cell and the bottom-right cell get the same editor and renderer as the anchor. It should also check that the cell just outside the span does not match.